The target report screen reads its figures from the shared report statistics through accessors whose names say something other than what they hold. Total hours come from a "calorie sum", total calories from an "activity count", start and end weight from "activity mode" and "report mode", and the health bar's streak and intensity come from getters named for weights. The screen works, but anyone editing it can easily wire the wrong value to a field. Every statistic should be reachable under a name that says what it is, and every screen value should stay exactly as it is today.

Today the report screen fills each field from a getter whose name doesn't match the label. The under-a-day check and the per-hour converter use getSyncTime and getLastTime, which are really the end and start of the report range. The total hours field shows getCalorieSum, and average minutes shows getAverageCalories. That getter multiplies the stored sum by 60 and divides by the divisor, which only makes sense if the sum is in hours. Average speed comes from getDuration, and total calories from getActivityCount. Average calories per day comes from getAverageCount, and the two weights from getActivityMode and getReportMode. The health bar gets getEndWeight and getStartWeight in the positions where it expects average streak minutes and average intensity.

The cause is simply that the static fields in the stats class carry the wrong names, and the accessors inherited them. The numbers are right and the labels are wrong. So I rename the backing fields in the stats class to rangeStart, rangeEnd, totalHours, averageSpeed, totalCalories, startWeight, endWeight, averageIntensity and averageStreakMinutes, rename their accessors to match, and point the screen at the new names. I could add correctly named getters alongside the old ones, or just add comments at the call sites. Either would leave the misleading names in place for the next caller. A rename makes the compiler find every use.

One collision needs care. The names getStartWeight and getEndWeight already exist, but today they return the truncated intensity and streak floats. After the rename they return the actual integer weights that getActivityMode and getReportMode returned. Any caller that still uses the old getStartWeight or getEndWeight would compile and quietly get a different number. I need to check every caller of those two, and of their setters, and rename them in the same pass, not trust the compiler for those. On this screen the health bar now takes getAverageStreakMinutes and getAverageIntensity, which keeps its argument order.

The per-bucket sample-count array in the stats class has the same problem. It is called seriesValues but holds how many times each hourly, daily or monthly bucket occurs in the range, and the averaging task divides each bucket's sum by it. I rename it to bucketOccurrences and update the calculation task's reads and writes together with it.

The behaviour and its edge cases must stay exactly as they are. The range check is still a strict less-than against a day. A span under an hour still gives zero hours, which is raised to 1. The per-day averages still replace a zero divisor with 1. Minutes per day is still total hours times 60 over the divisor. Intensity and streak are still truncated toward zero when read as ints. The existing comments should be reworded where they name the old meaning, for example "Calorie sum is scaled by 60" and "Weights are truncated". Setters that populate these fields in the code that builds the report probably need the same renames, and that still needs a look.

A test should pin down that, for a fixed set of stored statistics, every value the screen shows is identical before and after. It should cover total hours and minutes per day (5 hours over a divisor of 10 gives 30), total and average calories, speed, both weights, and the per-hour path for a sub-day range. It should also check that getStartWeight and getEndWeight now return the weights, while intensity and streak still truncate, so 70.9 gives 70.